Several screens show dates such as the card end date and the start–end range. They format them by first creating a throwaway `DateFormat` object and then calling `format` on that instance. `format` is a static helper, so the instance is pointless and draws static-access lint warnings. A couple of places also build an empty list only to overwrite it on the next line, and a few format the current date and discard the result. The cleanup should leave every displayed date, in `dd.MM.yyyy` or `dd-MM-yyyy`, exactly as it is now.

In this activity, the code that fills the notification detail view creates a local `df = new DateFormat()`. It then calls `df.format("dd.MM.yyyy", ...)` on the start and end dates of whichever jobs object the employee/company branch picks. `generateCompanyList` and `generateEmployeeList` each make their own `df` the same way and use it for the card's end date. Android's `DateFormat.format` is static, so the instance adds nothing: the call already resolves to the static method, and the local only exists so the call can be written through a variable.

I will remove those three locals and call `DateFormat.format` on the class directly, with the same pattern strings and the same date arguments. The output depends only on the pattern and the date, so the text in `txtDate` and from `setDate` stays the same. The `.toString()` on the returned `CharSequence` stays so the setters receive the same type. One alternative is to pull the pattern into a shared helper. That would change more call sites than needed and reach into other classes, so I am leaving the patterns inline.

`updateNotification` has the same kind of waste. It assigns `new ArrayList<NotificationObject>()` to `notificationList` and then immediately replaces it with `RennodexSharedPreferences.getNotifications()`. The first assignment is dead, so I drop it. That is only safe if `getNotifications()` never returns null. From what I can tell it returns either the parsed list or a fresh empty `ArrayList` when nothing is stored. I am also simplifying its parse branch to build the `ArrayList` in one expression. The result is still a mutable list, so callers that add to or remove from it keep working. The existing comment still holds: in-memory changes are lost because the list is replaced by what is stored.

The same pattern shows up elsewhere in the project. Other activities hold their own `DateFormat` instances. `JobScreen` repeats the dead list assignment. A few places call `DateFormat.format(..., new Date())` and throw the result away, and two adapters even have a bare `new DateFormat();` statement. Those unused results go away. Once they do, the `java.util.Date` imports that served only those calls become unused and should go too. Before deleting each import I still need to confirm nothing else in that file uses `Date`. Every remaining formatting call keeps its original pattern: the list and edit screens use `dd-MM-yyyy` and the slide cards use `dd.MM.yyyy`, so no visible format changes.

Edge cases stay as they are. If a start or end date is null, the call behaves the same as before, because the instance never affected the call. The employee-versus-company branching and the `checkMatch` id ordering are untouched.

A test should check that, for a known start and end date, the notification detail text is `dd.MM.yyyy - dd.MM.yyyy` and a generated card's date is the end date in `dd.MM.yyyy`. It should also check that `updateNotification` reflects whatever is stored in preferences, including an empty store producing an empty list and a hidden badge. Finally, it should confirm that the returned list can still be modified after the parse simplification.